Tests for the level list, practice and quiz screens can't run on their own today. Those screens read the chosen category and sub-category that MainActivity saves when a player picks one. The test host needs a way to put that choice in place so each screen test can start directly from a known sub-category.

The test host currently sets up the database and offers helpers to wait on the main looper and to lay a view out so lists bind their rows. Nothing in it stands in for the player choosing a sub-category. LevelActivity, PracticeActivity and QuizActivity probably read the saved ExerciseModel through Constant, so without a saved model they have no category to query. I'd rather not drive MainActivity's whole category flow in every setUp. I'll build the same ExerciseModel MainActivity saves instead: category_id, sub_cat_id, and a title and subTitle derived from the ids. Then I store it with Constant.saveExerciseModel.

saveExerciseModel needs a Context. A bare Activity built by Robolectric.setupActivity is enough, because the saved value only has to be readable from the real activities later. I'm assuming the store is shared preferences, which I still need to confirm. levelId stays unset, because choosing a level is what the level test checks. The new tests call chooseSubCategory("1", "1") in setUp. They should pin that the level list then shows the server counts for that sub-category.